The end-to-end job tests drive several screens around the app's normal input path. Menu actions are triggered with Robolectric's shadow clickMenuItem. Dialog buttons get a bare performClick. In one place a ListView pick is forced through performItemClick. None of these go through the test rule's own tapping, so the tests can pass even when a real user couldn't reach or press the control. Every tap in the library, post, assignment and auth job tests, including menu items, dialog buttons and list rows, should reach the app the way a user's touch would.

Today the library job tests call shadowOf(activity).clickMenuItem for actionMoreInfo and mnuDone. The due-date helper confirms the DatePickerDialog and TimePickerDialog by calling performClick on the positive button. The sibling post, assignment and auth tests do the same, and the auth test walks up from the "Science" row to find its ListView and call performItemClick by hand. These shortcuts skip whatever checks the rule's click applies. A menu item hidden in overflow, or disabled, or a dialog button that isn't laid out, would still "work" in the test. That makes the suite weaker than it looks.

The fix I want is to route everything through the AppRule. Menu items go through a clickMenu(activity, id) helper that presumably resolves the item the way the toolbar exposes it before selecting it. Dialog buttons go through app.click on the button view. For the ListView rows, I'm betting that a plain app.click on the row text lands as the list's item pick, and the comment should now say that a tap on a row is the pick. If it doesn't, then app.click itself needs to learn that, rather than each test reaching into the ListView. I prefer one helper on the rule over keeping shadowOf at call sites, because the rule's click is where real-touch semantics live and every test benefits when it gets stricter.

The shared pickDate and pressOnClassPage helpers need the same treatment. pressOnClassPage presses a floating action button, which probably needs its own clickFloatingAction, since the button may be animated or obscured in a way a generic click would reject. The edge cases worth keeping are the guards "if (!picker.isFinishing)" before mnuDone: the picker can finish on the row tap alone, and clicking a menu on a finishing activity would be wrong. Calls made inside the dialogs' apply blocks in the test classes must use app.click explicitly, since the rule is not a receiver there.

To check it, I'll run the existing job tests unchanged in intent. They should still pass: drives unlink, recipients return, assignments and grades are kept, and the subject pick comes back to the form. clickMenu should fail loudly when the item isn't present or enabled, so a hidden action surfaces as a test failure instead of silently succeeding.